The Actor flags and timers that the collision and movement components use have misleading names. A dying hero is marked `onCeiling`, a winning one `hitWall`, standing on a moving platform is `attacking`, and the landing timestamp is called an attack or generic cooldown. This makes the terrain and platform code hard to read and easy to misuse. Fields and accessors should be renamed to say what they actually mean, with no change in behaviour.

In TerrainCollision.update the early-out checks `dbg.onCeiling`, but other components read that same flag as "the hero is dying". StompCheck's comment says so outright, and Despawn says "a dying hero does not win". When the actor lands (vertical contact with positive `vel.y`), the code stores the elapsed timer value through `setAttackCooldown`. For solid slots 103 and 104 it sets `attacking = true` along with `lastCollisionId`, and slot 104 also stamps the solid through `setCooldown`. StompCheck then uses these to carry the hero on the platform. SolidActor's `hasCooldownElapsed` compares that stamp against the timer with a 0.22 tolerance, so it really asks whether the solid was landed on recently. The names say the opposite of the meaning. That is the whole problem.

I'm doing a pure rename rather than adding new flags next to the old ones. Keeping both would leave two sources of truth. The renames are `onCeiling`→`dying`, `hitWall`→`winning`, `attacking`→`onPlatform`, `attackCooldown`/`setAttackCooldown`→`landingTime`/`setLandingTime`, SolidActor's `cooldown`/`setCooldown`→`landedOnTime`/`setLandedOnTime`, and `hasCooldownElapsed`→`landedOnRecently`. Every reader has to follow: Momentum, Knockback, Shooter, Despawn, PatrolWalk, ContactTracker, StompCheck and probably others I still need to grep. Other Actor fields like `paused`, `dead` and `jumpBoost` get clearer names in the same pass. No logic, comparison or tolerance changes. Tests should pin down that a dying actor still skips collision, and that landing on slot 104 still sets `onPlatform` and `lastCollisionId` and makes `landedOnRecently` return true within the tolerance.